The rounded border drawer for calendar day cells is hard to read and easy to misuse. Its constructor flags carry corner-based names such as topStartRounded and bottomCornersRounded, but the drawing code groups them into left and right corners. Its cornerRadius parameter is only a vertical inset, since the real radius is half the cell width. Anyone wiring up a day cell has to guess what each flag means. The parameters should say what they represent in the calendar: column position, range start and end, first and last day of the month, and the vertical inset. Drawing must stay exactly the same.

The drawer takes six booleans and a float called cornerRadius. Inside invoke, hasTopCorners ORs topStartRounded, topEndRounded and bottomStartRounded, and it sets the top-left and bottom-left radii. hasBottomCorners ORs bottomEndRounded, topCornersRounded and bottomCornersRounded, and it sets the top-right and bottom-right radii. So the names describe neither the inputs nor what they control. The float is used only to place the rect's top at the inset and its bottom at h minus the inset, while the actual CornerRadius is w / 2. The comments already have to explain both of these mismatches, which shows the naming is the problem.

I considered keeping the corner-oriented names and only fixing the locals. That would still leave callers deciding which "corner" a calendar fact maps to. Naming the inputs after calendar facts puts that decision in one place. Those facts are isFirstColumn, isRangeStart and isFirstDayOfMonth for the left side, and isLastColumn, isRangeEnd and isLastDayOfMonth for the right side. The locals become roundLeftCorners and roundRightCorners, and cornerRadius becomes verticalInset. That also removes the shadowing between this.cornerRadius and the local CornerRadius, and the comment about "not the cornerRadius property" can shrink. The three-way grouping and the geometry stay as they are, so the rendered path is the same. One edge case still applies: a cell that is both first column and last column gets all four corners rounded, as before.

Callers use positional arguments, so I need to check each call site. That means mapping the old order to the new semantic order carefully, since a swap would silently flip left and right rounding. Related wrappers are being renamed in the same spirit. CalendarDayComposable now carries columnIndex, isFirstDayOfMonth, isLastDayOfMonth and spacingPx. The restart lambdas now call their second flag word defaults, and the header and step button carry weekNumber and stepIcon. These are name-only changes, and each one forwards its values as before.

A test should draw cells into a fixed size, for example 40 wide and 100 high with an inset of 8. It should check that the shape spans 8 to 92 vertically and that the radius is 20. It should also check that each left-group flag alone rounds only the left corners and each right-group flag alone rounds only the right corners.